Reading a private field of the editor activity, such as durationSlideVideo or isFrameVideo, takes the same reflection boilerplate in two places: the editor tests keep their own helper, and the launch entry point repeats it inline. We want one shared way to do this, so both callers stay consistent and short.

Right now EditorTest has a static field(Object owner, String name) helper that looks up the named field on SelectAudioActivity, makes it accessible and reads it. Launch does the same thing inline to print durationSlideVideo. Host already collects the shared test plumbing, such as startEditor, awaitFFmpeg and run, so it is the natural home for one static helper that both callers use. I type the owner parameter as SelectAudioActivity rather than Object, because the lookup is always against that class. That way a wrong owner is a compile error, not a runtime IllegalArgumentException.

Both callers then drop their java.lang.reflect.Field imports and call Host.field. The helper throws Exception, which matches the old helper, so the callers' signatures probably need no change. EditorTest still casts the result itself, to long or boolean. No new test is needed: the existing assertions on durationSlideVideo and isFrameVideo already exercise the helper, and Launch's printed output should come out the same.